The notification list presenter still checks whether notifications are enabled through `NotificationSettings` in `lib.core.android.utils.notification`. Other code is moving to renamed helpers. The presenter should use the app's renamed notification checker so it keeps building, and the banner logic must behave exactly as it does now.

Right now `buildBannerItems` calls `NotificationSettings.areNotificationsEnabled(view.requireContext())` and uses the result, together with `showTwitterBanner`, to pick which banner shows. For example, it shows `settingsBanner` when the Twitter banner flag is set and notifications are off. Related files are renaming their dependencies, such as `FeatureMaintenanceManager` to `FeatureGate` and `Tooltips` to `TooltipHelper`. This presenter probably needs the same treatment for its notification helper, so I'll move it to `NotificationChecker` in `app.qr.util`.

This is an import and a single call-site swap, not a logic change. The method name and argument stay the same, and so does the `when` branching in `buildBannerItems`. I should still check that `NotificationChecker.areNotificationsEnabled` takes a Context and returns the same boolean meaning, and look for any remaining references to the old class. A test should pin that notifications being disabled with `showTwitterBanner` set still yields `settingsBanner`.